The loading dialog in the common view package is awkward to use. It exposes itself as a full Dialog subclass with a public constructor, even though callers only ever show it and close it through its static helpers. Its close method is also named differently from the dismiss call the browser screen already makes on page finish, so that screen does not line up with it. I want a purely static show/dismiss helper, where the dismiss call is simply named dismiss, so callers such as the browser activity can close the spinner after a page loads.

Right now LoadingDialog extends Dialog and keeps a static instance of itself plus an unused Context field. showWithText and showWithResource each construct a new LoadingDialog with the MyProgressTheme style, set the customprogressdialog layout, and center the window. closeDialog dismisses the instance and nulls it. The spinner animation starts in an overridden onWindowFocusChanged, which looks up loadingImageView on the static instance and starts its AnimationDrawable background. Because the class is a Dialog, a static method named dismiss() would clash with the inherited instance method Dialog.dismiss(). So the class cannot give callers LoadingDialog.dismiss() while it still extends Dialog. That clash is the real obstacle.

I'll stop extending Dialog. The class becomes a plain holder of a static Dialog field, and a private create(Context) factory returns an anonymous Dialog subclass that keeps the onWindowFocusChanged override. That way the animation start behaves as before. Both show methods call create instead of the constructor, and closeDialog is renamed to dismiss with the same null check and reset. I'm dropping the Context field because nothing reads it. Keeping a public constructor would invite people to create dialogs the static API doesn't track.

Edge cases: the focus callback still reads the static instance rather than the dialog itself, so once dismiss has nulled it, a late focus change does nothing. Calling a show method twice still replaces the reference without dismissing the earlier dialog, same as today. Any remaining callers of closeDialog or of the constructor elsewhere need a look and updating. TodayBrowserActivity now calls LoadingDialog.dismiss() in onPageFinished. A test should confirm that dismiss with no dialog showing is harmless and that a second dismiss is a no-op.